The customer-satisfaction rating screen still depends on the old `extensions` date helpers and on its own local comment-validation and period values. Those helpers are being retired in favour of the shared ones in `com.alveno.portal.domain.other`. The screen should rely on the shared day-counting helper and the shared CSI validation and period settings, so the rules about when a rating may be shown and when a comment is required are defined in one place. From the user's side, nothing about the rating sheet should change.

Today `CSIViewModel` imports `daysBetween` from `extensions`. It builds `commentValidationResult` through `createMarkField` whenever the comment or the mark changes. `isValuationAllowed` compares the last sync date against `itemLimit` and the last submit date against `refreshInterval`. `isWithinDays` returns true only for a non-null date whose day count up to now is at least `days`, so the comparison is inclusive. `CSIRepository` has the same dependency, because it turns stored epoch milliseconds into dates with `fromMillis`. Once `extensions` goes away, both files stop compiling.

I am switching the view model to the extension form `date.daysBetween(Date(), false)` from the domain package. The boolean probably selects how partial days are counted. I still need to check which value matches the old helper's behaviour, so that the inclusive `>= days` check keeps meaning the same thing. Comment validation goes through the shared CSI utility's `validate(comment, mark)`. The two windows come from its `getShortPeriod()` and `getLongPeriod()`. I am not keeping local copies of those values, because they would drift from the shared rules. The short period replaces `itemLimit` for the sync check and the long period replaces `refreshInterval` for the submit check. I still need to confirm that the values line up with the old ones. In the repository, `Date(it)` replaces `fromMillis`, and the `now` import moves to the domain package.

A null date must still fail `isWithinDays`, because the fallback reasoning at the end of `isValuationAllowed` depends on that. Tests should cover these cases: a null sync date, a null submit date, a date exactly `days` old (which should pass), a date one day short (which should fail), and the validation result when switching to and from `Mark_1`. That last case should include whether `isSubmitButtonEnabled` follows `isCommentRequired`.